Dialog fragments forward their results with getFragmentManagerByType(1), and a bare 1 doesn't say which fragment manager it means. Readers have to look up the lookup's meaning, and comments repeat "type 1". The intent, forwarding to the parent manager, should be clear at each call site.

In RingtoneDialogFragment.onFragmentResult, the base class handles the result first. A null bundle then returns. Otherwise the code looks up getFragmentManagerByType(1). If that manager is non-null, it tags the bundle with route_action "fragment_route_close_from_dialog" and sets it under "tablet_settings_fragment_route". The literal 1 is the only hint at what manager this is, and the comment above it just says "type 1 fragment". Many sibling dialog fragments repeat the same lookup, so the opaque number is spread across the codebase.

I'll pass ZMDialogFragment.FRAGMENT_MANAGER_PARENT at every one of these call sites and reword the comments to say "parent fragment manager". A local constant in each class would fragment the meaning, so I'm not doing that. The constant must keep the value 1, and that still needs a check. If it holds, behaviour is unchanged: the same null checks, the same bundle mutation, and the same route keys. A test should confirm the result still reaches the parent manager under the tablet route key with route_action set.